The cancel and update buttons of the reason dialog close it through dismissDialog(), which the base dialog class does not appear to provide, so this screen probably cannot build. Both buttons should close the dialog through ordinary fragment dismissal. Update should still hand over the entered reason first.

Today ReasonDialogFragment wires tvCancel and tvUpdate through setDebouncedClickListener. Cancel calls dismissDialog() directly. Update first invokes onReasonSubmitted, if set, with the text of edtReason, then calls dismissDialog(). BaseDialogFragment probably has no dismissDialog() yet, since it is only now gaining one, so these calls have nothing to resolve to. RatingDialogFragment has the same problem, and MelnoLinDialog has it with dismissDialog() and closeDialog().

I am switching the button handlers to the framework's dismiss(). It behaves the same in every dialog base class, including the bottom-sheet one, and it does not depend on a project-specific name. I am still adding dismissDialog() to BaseDialogFragment as a thin wrapper, because other callers probably still use that name. That needs a project-wide search.

The call order stays as it is: the callback runs before dismissal, and cancel never invokes it. A test should check that cancel closes the dialog without calling onReasonSubmitted. It should also check that update passes the typed reason and then closes the dialog, with the dismiss handling in BaseDialogFragment.onDismiss still running.